Signature placement and the signing service both need tidying. When a visible signature is aligned right or left, the position is worked out from the page size but cut down to whole numbers, so it can land slightly off on pages whose size is not a whole number. Status codes, error messages and the keys of the hash result map are also written out as bare literals in several places instead of the shared project constants. These values should come from one place, and the codes, message text and map keys callers rely on must not change.

In PdfHash, the visible-signature branch computes the anchor from pageWidth and pageHeight minus the RIGHT_X/RIGHT_Y or LEFT_Y offsets, then wraps each result in an (int) cast before passing it to setVisibleSignDesigner. That drops any fractional part, so the signature box moves a little on pages whose size is fractional. The default branch, used when no alignment is given, does the same. I plan to pass the raw differences through. I'll first check that setVisibleSignDesigner takes a floating-point type there, probably float to match the page size. Otherwise the code won't compile, or a narrowing still happens somewhere I can't see. A test should check that right- and left-aligned anchors keep their fractional part on a page with a non-integer size. It should also check that an unknown alignment still throws InvalidPageException.

The catch block builds InvalidCoordinatesException from the literal "Invalid Coordinates provided.". I'll move that message into DscConstants next to INVALID_PAGE_MSG. The constant must keep the same text, because clients may match on it.

DscService has the same kind of duplication. It uses "004" and "009" as literals even though CertRevokedConstants already holds these codes. It also reads and writes the hash map with the keys "DOC_HASH" and "pdfSignRequestXml", and signPdf presumably reads those keys back. I'll switch all of these to the constants and make sure each constant has exactly the old value. The CRL-URL-missing case should still return code "004". Once the literals are gone, the CertRevokedConstants Javadoc that mentions them is out of date and needs updating. A round-trip test from getting the document hash to signPdf would confirm the map keys still match.